The video picker screen, like the home, film and search adapters, talks to the list adapter library through short, unclear method names such as s0, u0, r0, t, h, c, o and p. These names say nothing about what they do and make the binding and click wiring hard to read and maintain. The code should call the library through its readable, descriptive API for click listeners, replacing data, and binding views. The picker's selection, preview and duration display should behave exactly as they do now.

Right now SelectVideoFragment wires its BaseQuickAdapter through short names. In initListener it registers the check-view toggle with s0 and the preview opener with u0. The anonymous adapter overrides t as its bind hook. Inside it, c registers R.id.check_view for child clicks, h fetches views, o sets the duration text and p makes it visible. Filtering ends with r0 to swap in the new list. Going by their arguments, these map to child-click listener, item-click listener, convert, addOnClickListener, getView, setText, setVisible and setNewData. The same pattern appears in RrHomeAdapter, FilmAdapter and QySearchAdapter, where w stands for the context and A0 for the section header bind.

I'll rename every call site to the library's descriptive methods: setOnItemChildClickListener, setOnItemClickListener, convert, addOnClickListener, getView, setText, setVisible and setNewData. In the other adapters I'll also use convertHead and mContext. I don't want a local wrapper or helper layer over the short names. That would only hide the unclear names instead of removing them, and these adapters already subclass the library types directly.

The mapping has to be exact. Swapping s0 and u0 would make a tap on the check view open the preview, and a tap on the item toggle selection. The convert override must really override the library's bind method. If it only compiles as a new method, nothing binds at all, so @Override has to stay and the build will catch a mismatch. Whether the dependency exposes these names still needs a check against the library version in use. The StringDecoder key lookups, Glide-style chains and CheckView logic stay as they are. A test should confirm that tapping the check view toggles selection, tapping the item opens the preview, and durations are shown. It should also confirm that filtering replaces the list contents.